The assignment list and assignment detail screens cannot get at the school session: they ask for it, and for its Koin scope, under their own names, which the session manager does not answer to. Both screens need the same per-school scope that other screens already share.

SessionManager is the single object that stands for the school session under many names. It already does this for scopes.ScopeProvider, injection.ScopeProvider, app.session.Session, accounts.AccountRepository, AppSession and di.AppDependencies. It holds one scope per school URL, wrapped as ll.a_2 from koin.getOrCreateScope, but getScope() hands that scope out typed as scopes.KoinScope. The assignment screens' definitions expect the session under four more names. Two of them want the scope typed as ll.a_2: one through getScope(), the other through scope(). The other two only carry the manager through to the view model.

I am adding those four roles to SessionManager rather than writing separate adapter objects. The class is already built to be one object with many faces, and separate adapters would risk handing out a different scope. I am narrowing getScope() to return ll.a_2. That only compiles if ll.a_2 is a subtype of scopes.KoinScope, which is probably true but needs checking. I also still need to look at whether SessionManager already has a scope() returning ll.a_2. A test should resolve both assignment view models from one school's scope, and check that getScope() and scope() return the same instance.